Connecting to Wi‑Fi from the Wi‑Fi tab misbehaves in two ways. On Android 10 and up, when a connection attempt times out, the system's network request stays alive. The app can later report a connection the user already saw fail, and a retry silently reuses the password that just failed instead of asking for it again. Below Android 10, the tab reports success as soon as the phone is on any Wi‑Fi network, including the one it was already on, rather than the network the user picked. Success should only ever be reported for the chosen network, and a timed-out attempt should be fully abandoned.

On Android 10+ the connect path builds a WifiNetworkSpecifier request and passes an anonymous NetworkCallback to requestNetwork. It never keeps a reference to that callback, so nothing can unregister it. The timeout runnable only calls stopConnecting and then ConnectTimeoutHandler. The request outlives the timeout, and a late onAvailable still posts onConnected for a network the user was told failed. The WifiObj also keeps the password that was typed, so a retry sends the same failed password. Below Android 10, the receiver for NETWORK_STATE_CHANGED_ACTION accepts any NetworkInfo that reports connected. That broadcast is sticky, so registering while the phone is already on another network probably fires onConnected immediately for the wrong network.

For the first problem I'll keep the callback in a field, networkCallback, when requesting. In the timeout I'll unregister it, null the field and clear the object's password before ConnectTimeoutHandler runs, so a retry prompts again. I'll pull the ConnectivityManager lookup into a small connectivity() helper because both the request and the timeout need it. For the second problem, the broadcast carries no network id, so I'll compare the phone's current networkId with obj.networkId. That needs a connectedNetworkId() on WifiHelper that returns -1 when there is no connection info. I prefer the id over matching SSIDs, which are probably quoted inconsistently and are not unique across saved configs. One edge case still needs a look: requireContext() inside the timeout runnable throws if the fragment is already detached when it fires.

Tests should cover two things. On Android 10+, after a timeout the callback should be gone from the shadow ConnectivityManager, the password should be null, and a retry should register a new callback rather than reuse the old one. Below Android 10, a sticky broadcast for a different network id must not connect, while one for the chosen id must.